Comments in the settings view, and in several other views, refer to UI messages by raw numbers such as "message 5", "message 17" or "code 24". The code itself dispatches them by their MsgDef constant names. Readers have to look up which number matches which constant, and the comments go stale if the numbering changes. The comments should name the messages the way the code does.

In MoreSettingView, three comments call the cache-cleared message "message 5": the Javadoc on the handler, the note beside registerObserverWhileAttached(dispatch), and the note in the worker thread that runs Looper.prepare and deleteDir. The code right next to them sends and handles MsgDef.CLEAR_CACHE. A number in prose gives no link back to the definition, and nothing checks that it still matches. So I want the comments to use the constant name, CLEAR_CACHE. Tying a number to a name in a comment just duplicates what MsgDef already states.

This is comment-only work, so behavior does not change. No test can pin anything down, beyond the code still compiling. To keep the wording consistent, the same cleanup should go into the other views that use numeric message references. These include HomePageView, PicBookPageView, DelMenuDialog, HomePageListItem and HomepageListInVp, which mention messages 4, 17, 19, 32 and 33 and codes 1, 22, 23 and 24. Each should say DELETE_ITEM_SUCCESS, MSG_NUMBER, PUBLISH_BOOK_FAIL and so on. For the numbers that no nearby code names, I still need to confirm in MsgDef which constant each one maps to.